A test in CombineDetailActivityTest writes out the same long stream expression twice to count the finished-download reports (type "5") sent to userwap/download.api. This makes the test hard to read. It should say plainly that the count goes up by exactly one. No behaviour should change.

The test takes a baseline count of "finished download" reports before it clicks download on the first row. It then rebinds that row to the second game and runs the looper, and it asserts that the count grew by one. Both counts use the same chain: BackendServer.start(), then requests("userwap/download.api"), then a filter on type "5", then count. Repeating the chain buries what the assertion means, and the two copies can drift apart if someone later edits only one of them.

I'll move the chain into a private static helper in the test class and call it at both points. The query and the filter stay exactly as they are, so the test still checks the same thing. That is that the first game's finished download is still reported after its row is recycled. The assertion still reads reports + 1 against a fresh count.